When the server accepts a batch of events, the event store is updated from whatever thread delivered the response. Every other change to the store happens on the cpu thread. Store updates after a successful send should run there too, so the store is never changed from two threads at once.

Today `handleSendSuccess` runs right on the caller's thread, which is probably the network callback thread. For each sent event it adds the id to `eventStore.removedKeys` and pushes an `EventChange.Remove` through `eventStore.changesRelay`. It also keeps the user id from the response. Other code touches the same store on the cpu thread, so these writes can interleave with them, and `removedKeys` is probably not built for that. The simplest fix is to wrap the whole body in `SchedulerProvider.schedule`, which I import from the config package. The removals and the user id update then run together, in order, on the cpu thread. I'd rather do this than lock the store's collections, because the rest of the store already relies on that single thread.

One consequence is that the work becomes asynchronous. The function now returns whatever `schedule` returns, not Unit, and the removals happen later rather than before the call returns. I still need to check whether any caller reads the store right after calling it. A test should drive the scheduler and check that, after a successful send, the removals and the kept user id are applied on that scheduler and not inline.